The rounding helpers and the comparison helpers in DecimalUtils give surprising results for ordinary decimal inputs. A value like 1.005 rounds as if it were slightly smaller, and comparing BigDecimal("0.1") with 0.1 or 0.1f reports them as unequal. Rounding and comparisons should treat doubles and floats as the decimal values they print as.

The two rounding helpers that take the `str` parameter build their BigDecimal with the `BigDecimal(double)` constructor, as does `compaireDouble`. That constructor keeps the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055… and 1.005 becomes 1.00499999…. `setScale` with HALF_DOWN, or any other mode, then rounds that expansion rather than the number the caller meant, and `compaireDecimal` sees tiny differences that matter. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double, and that is what callers expect.

`compaireFloat` has a second trap. Widening 0.1f to a double gives 0.10000000149011612, so even `valueOf` on the widened value would carry the float noise. I build the BigDecimal from the float's own string form instead. NaN and infinities still throw NumberFormatException, just as they do now, so no new guard is needed. Tests should check that `compaireDouble(BigDecimal("0.1"), 0.1)` and `compaireFloat(BigDecimal("0.1"), 0.1f)` both return 0, and that 1.005 rounded to scale 2 with HALF_UP gives 1.01.